The media session and notification code uses bare numbers and raw strings where the Android SDK and the support library already provide named values. Examples are the session flags, the base playback actions, the notification's lock-screen visibility, the SDK level checks, and the broadcast actions for audio becoming noisy and connectivity changes. Readers have to decode these from comments or memory, and the comments can drift from the numbers. The file should say what it means using the platform's own names, so that it is easier to read and review. Runtime behaviour must stay exactly the same.

Today MediaSessionManager is full of magic values. buildServiceIntent checks `Build.VERSION.SDK_INT >= 31` to decide whether to add FLAG_MUTABLE. The session is created with `setFlags(3)`, and if the first activation throws NullPointerException it falls back to `setFlags(2)`. The playback actions start at `6`, and a comment explains that this is ACTION_PAUSE (2) plus ACTION_PLAY (4). The stopForeground branch checks `>= 24`. The notification visibility is `incognito ? 0 : 1`, again with a comment decoding the numbers. The service's onCreate registers receivers using the literal strings "android.media.AUDIO_BECOMING_NOISY" and "android.net.conn.CONNECTIVITY_CHANGE". Everything works, but each value only makes sense alongside its comment, and a mistyped number or string would compile without complaint.

The plan is to replace each literal with the constant that already has that value, and change nothing else. For the flags, 3 is FLAG_HANDLES_MEDIA_BUTTONS (1) OR FLAG_HANDLES_TRANSPORT_CONTROLS (2), so the fallback value 2 is transport controls alone. For the actions I OR together PlaybackStateCompat.ACTION_PAUSE and ACTION_PLAY. Visibility 0 and 1 are NotificationCompat.VISIBILITY_PRIVATE and VISIBILITY_PUBLIC. API 31 is Build.VERSION_CODES.S and API 24 is VERSION_CODES.N. The broadcast strings are AudioManager.ACTION_AUDIO_BECOMING_NOISY and ConnectivityManager.CONNECTIVITY_ACTION, so I need imports for android.media.AudioManager and android.net.ConnectivityManager.

I considered adding private named constants inside the class instead. The comments already point at the SDK names, though, and using the SDK's own constants keeps the meaning tied to the platform definitions instead of a second local copy. I also considered switching connectivity monitoring to a NetworkCallback, because CONNECTIVITY_ACTION is deprecated. That would change behaviour and timing, so it is out of scope. Using the deprecated constant may raise a deprecation warning, and that is acceptable here.

I must make sure every constant is a compile-time value identical to the literal it replaces, so nothing changes at runtime. The session flag constants on MediaSessionCompat are deprecated in newer support libraries, but they still exist with the same values. The VERSION_CODES constants are inlined, so older devices are unaffected. The comments need rewording. The actions comment should drop the arithmetic explanation but keep the point that play and pause are always offered whatever mediaState.actions holds. The visibility comment should drop "(0)" and "(1)".

I am leaving some things alone. The comment about lastNetworkType detecting "a change away from type 1" still refers to a raw network type. That code, and LemonUtilities.usingWiFi, probably deserve a look later, but I won't change them now. The loop that adds bits for each page action is also left as it is. The pre-S branch of the PendingIntent flags stays unchanged.

Because this is a pure refactor, a test should pin the observable values. The created session's flags should equal 3, dropping to 2 on the NullPointerException retry path. The playback state's actions should always include 6 even when mediaState.actions is empty. Notification visibility should be private for incognito and public otherwise. The registered receivers' filters should match the two broadcast action strings. Robolectric-style assertions on the built notification and the registered IntentFilters would catch any accidental change of value.